Loading the Laica correction settings from the XML config can partly overwrite the caller's correction values even when the file turns out to be malformed or unreadable. The method also reports success no matter what. If parsing fails partway, the correction ends up with a mix of old and new values, and the caller has no way to tell. Loading should be all-or-nothing, and the return value should say honestly whether the config was applied.

Right now the loader returns false only when the input stream is null. Otherwise it walks the XML with an XmlPullParser and writes each value straight into the passed-in correction box as soon as it meets the tag. CorrectHeight goes to minX, CorrectDiffDist to maxY, CorrectDiffAngle to minY and CorrectRawDiffAngle to maxX. The parser and I/O exceptions are caught and printed, and then the method returns true anyway. So a file that breaks after the first tag leaves correction half-updated, and the caller believes it loaded.

I'll parse into a scratch BoundingBox instead. I'll seed it with the current four fields so that tags missing from the file keep their existing values, which is the same behaviour as today. The scratch values get copied into correction only after the parse loop finishes without throwing, and only then is a success flag set. The method returns that flag. This keeps the tag-to-field mapping and the empty-value skipping as they are. The catch blocks need no changes; they just leave the flag false.

A test should check three things. A malformed file leaves correction exactly as it was and returns false. A valid file with only some tags updates those fields and keeps the rest. A full valid file returns true. It is also worth checking that callers treat a false return sensibly now that it can happen in more cases.